In the suggestion list adapter, onBindViewHolder stores each suggestion in a local variable named `prod`. The name suggests a product, which misleads anyone reading the code. The variable should be named after what it holds, as part of a wider cleanup of misleading names across the adapters, with no change in behaviour.

In onBindViewHolder, AdapterListaSugestao takes a Sugestao from `list` at `position` and names it `prod`. It then reads getTitulo() into hoder.nome and passes getFoto() to Glide, with fotopadrao4 as the placeholder and add_picture_placeholder as the error drawable. The name `prod` is probably left over from an adapter that listed products. A reader has to check the type to learn that it is a suggestion. I'm renaming it `sugestao`, the lowercase form of its type, which is the same convention I'm using in the dashboard adapter.

This is a pure rename. The three uses in this method are the only ones, and the variable is local, so nothing outside the method depends on it. I'm not touching the Glide chain, the drawables or the holder fields. I'm also not renaming the `MyHoder`/`hoder` misspelling, because that spreads further than this method. No behaviour changes, so the test is just that the file compiles and each row still shows the title and photo.